ProfileViewModel offers the screen no way to start loading the profile, check phone verification, or save profile edits, and the screen cannot observe the resulting state. The screen needs to trigger these actions and react to the success or failure states the view model already emits.

Right now stateLiveData, a SingleEventLiveData of ProfileViewState, is private. The view model already posts states into it, for example PhoneVerificationFailed with a title and error message. Nothing outside the class can subscribe to those states, and no public entry point starts the underlying work. The pieces that do the work are already here or nearby: loadProfileLambda, PhoneVerificationResultCoroutine and UpdateUserProfileJob, the last two taking the view model. So the fix is small. I make stateLiveData public so the fragment can observe it, and I add three thin public functions that launch that work in viewModelScope. That way it is cancelled with the view model. I keep the existing runners rather than moving their logic inline, and I document which states the first two calls produce: GetUserProfileSuccess or GetUserProfileFailed for the load, and PhoneVerificationResult for the check.

Because SingleEventLiveData probably delivers each event once, the observer has to be attached before these calls. The screen code and its callers need a look to wire this up. Tests should check three things. loadProfile ends in the success or failure state. listenToPhoneVerification emits PhoneVerificationResult. updateProfile passes the given UserAttributes through to UpdateUserProfileJob.